Exchange registers and unregisters itself on the channel through exchange-specific methods, even though it already extends NoOpListener. The channel should instead treat an exchange like any other listener, so that it relies on one general subscription mechanism rather than a special case just for exchanges.

Right now an Exchange that finishes reading marks itself STATE_DONE and calls manager.channel.removeExchange(this). It does this in both completion branches, before storing responseBuffer into result and clearing the buffer. When a previous exchange is resumed, it is set to STATE_READING and handed to manager.channel.addExchange. Because Exchange extends NoOpListener, it can be registered through the channel's ordinary addListener/removeListener. Using those lets the channel stop keeping a separate path just for exchanges.

The ordering stays as it is: the state change comes before removal, and the read state is set before re-adding inside the existing synchronized block. Other callers of addExchange/removeExchange probably exist elsewhere and need the same switch. I still need to check whether the channel's listener collection matches the old exchange registration in ordering and duplicate handling. A test should check that a completed exchange stops getting channel events and that a resumed previous exchange gets them again.